The workflow history screen's fragment is written against names that don't match the AndroidX loader, RecyclerView and Fragment APIs. Its callback interface, loader type and overridden methods use short, unclear identifiers, and so do its loader-manager and adapter calls. Readers can't tell which framework method each one stands for, and the class can't be trusted to override or call the real library methods. It should use the standard AndroidX names, so it plainly implements the loader callbacks and adapter contract. History loading, reloading and the empty-view messages should behave exactly as they do now.

Right now the fragment declares that it implements something called b.o.a.a_2.a_3<Cursor>. It gets its host through F0(), reads strings through n1(), and starts and restarts its loader with activity.g1().c(...) and activity.g1().e(...). The overrides are named s0 and S0, and they take b.o.b.c_2<Cursor>. The inner adapter extends RecyclerView.f_2 and overrides c(), j(...) and l(...), then calls g() after swapping the cursor. The view holder extends RecyclerView.b0. What each name stands for is unclear from the names alone. The @Override annotations only hold if these names really match the library's methods, so the real AndroidX contracts are the reference.

Judging by what the code does with each name, the mapping is fairly clear. The interface is LoaderManager.LoaderCallbacks and the loader type is androidx.loader.content.Loader. The object built in onCreateLoader is a CursorLoader. s0 receives data and swaps it in, so it is onLoadFinished. S0 swaps in null, so it is onLoaderReset. g1() is the activity's getSupportLoaderManager(). Since reload() uses the second call and the first runs once in onCreateView, c is initLoader and e is restartLoader. For the adapter, c() returns the count, so it is getItemCount. j binds, so it is onBindViewHolder, and l inflates, so it is onCreateViewHolder. g() is notifyDataSetChanged and b0 is ViewHolder. F0() becomes getActivity() and n1() becomes getResources().

I keep the types fully qualified where they appear, such as androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.CursorLoader. I don't rework the imports, because that would be a wider edit and the sibling activities in the same change use the same qualified style. I also keep the activity's loader manager rather than switching to the fragment's own LoaderManager. Switching would change loader lifetime and scoping, and other code may depend on loader 0 living on the activity. That would be a behaviour change, not a rename.

Some behaviour has to stay exactly as it is. The comment ties loader id 0 in onCreateView to the id in reload(), so both must keep 0. reload() still guards on activity != null, so a reload before onCreateView does nothing. The empty-view text is set to the "no history" string before swapCursor, so once a load finishes the empty state does not show the loading text. swapCursor still closes the old cursor after notifying and toggling the empty view. The CursorLoader keeps its URI, projection and the selection "local_form_id = ? AND status != ?". The view holder's fields and the inflation from activity stay untouched.

Other files need the same treatment. The search-results and history activities implement the same callbacks, and some of them still call getSupportLoaderManager().e(...) or .c(...) and adapter.w(null). Those calls need a look to confirm they map to restartLoader, initLoader and the adapter's swap method. Class-level comments that mention g1(), s0 and similar names should be brought in line too, so the docs describe the real methods.

A test should drive the fragment under a host WorkFlowDetailsActivity. It should check that creating the view starts loader 0, and that onLoadFinished fills the adapter and sets the no-history text. It should also check that onLoaderReset empties the list and shows the empty view, and that getItemCount returns 0 with a null cursor. Finally, calling reload() should restart the same loader id, and calling it before the view exists should do nothing. Compiling against AndroidX is itself a useful check, because every @Override now has to match a real method.